The ranking use case that also carries an exclusion list still returns the in-house `stream.DataStream` and switches threads through `StreamOps.runOn` on `ExecutionContexts.SHARED`. The rest of the domain use cases are moving to Kotlin coroutines Flow. This one should do the same, so callers can collect it like the others. The arguments should still be forwarded unchanged and the work should still run off the caller's thread.

`DefaultGetExcludedGenresRankingSet.getExcludedGenresRankingSet` passes token, adultKind, store, genreId and genres straight to `RankingRepository.getExcludedGenresRankingSet`. It then wraps the result with `StreamOps.runOn(..., ExecutionContexts.SHARED)` and returns the homegrown `DataStream`. The sibling use cases (ranking, home, purchase, main, message) are all moving to coroutines Flow with `flowOn(Dispatchers.IO)`. Leaving this one on the old stream type would mix two async models in the domain layer. It also assumes the repository still hands back the old type, which probably no longer holds once the repositories move too.

To keep the public signature stable, I alias `kotlinx.coroutines.flow.Flow` as `DataStream` in the imports. The body becomes the repository call followed by `flowOn(Dispatchers.IO)`, and I drop the `concurrency` imports. I keep the comment that null or empty genres reach the repository untouched. A test should check that the arguments reach the repository as given, including null genres, and that the flow emits the repository's `RankingSet` values.